Across the provider classes, the override settings and flags are read by casting to a holder type named `bugq` and reading its field `b`. These names say nothing about what the object is. The wanted outcome is a descriptively named holder with a meaningfully named field, so the code reads clearly and can be maintained. Behaviour must not change.

In `ChainedOfflineDataSourceFactoryProvider.get()`, the `SettingsHolder`'s `overrideFactory` is cast to `bugq`, and its `b` field is read straight into an `Optional`. The same cast-and-read pattern repeats in many providers: offline data sources, selectors, font providers, ads, initializers and others. The name `bugq` and the field `b` are unclear, and readers have to guess that this is just a holder of an `Optional` value. I want to rename the holder type to `OptionalHolder2` and its field to `value` everywhere at once. A partial rename would not compile, so every cast site must move together, including files I haven't touched yet.

I'm keeping the direct field read rather than switching to a `get()` call. The existing comments note that the field is read directly rather than through `get()`, and routing through `get()` could change behaviour. Nearby comments that name `bugq` or field `b` need updating so they match. A compile of the whole module is the real check. A light test should confirm that the providers still return the same objects for both a present and an absent `Optional`.